When staff sign off vacant-possession inspections while offline and later tap sync, the queued submissions go to the backend with the wrong content. The checklist attached is simply whichever one comes last for the property and layout, not the unit inspection checklist the content screen uses. The meter readings are placeholders, not what the inspector typed. Syncing should send every queued sign-off as its own unit's inspection checklist, carrying the readings and dates entered for that unit, the same way an online submit does.

In VP_MainActivity's sync loop, each queued entry builds its key from the id, property, layout and unit ids. It then scans VP_CHECKLIST and overwrites item2 with every checklist of every matching property and layout, so the last one wins. VP_ContentActivity picks the checklist of type UNT_SPC_CHKLST, so an offline submission can carry a different checklist_id than an online one. The meter_records array is hard-coded: "Electric" and "Water" categories, empty readings and a fixed 2017 timestamp. Anything typed offline is therefore dropped.

I'll keep the existing scan but only assign item2 when the checklist's type is UNT_SPC_CHKLST. That mirrors VP_ContentActivity without reworking the loop. The existing behaviour with no match stays as it is: item2 is empty, getString("id") throws, and the catch absorbs it. For meter_records I'll read the values stored under the entry key with the -checklist-elect_reading and -checklist-elect_date suffixes. These are the values VP_SubmitActivity sends. The category becomes ELECTRICITY, and the date is converted from dd/MM/yyyy to yyyy-MM-dd. The " 00:00:00" suffix is added only when a date exists, so a blank date isn't padded into a bogus time. The water record probably needs the same treatment, and I should check its category name against VP_SubmitActivity.

The test has to show that the fix holds across more than one queued entry. I'll insert a second appointment for unit 102 and sign off both while offline, typing a reading for the first and leaving the second blank. Then I reconnect and sync. I'll assert that both submissions arrive with the correct unit ids, that both have checklist_id "1", and that the first carries reading "03310".